When a subscription cancellation request comes back rejected, with only a message toast, the cancel-reasons dialog stays stuck on its progress spinner and the submit button never comes back. The user has to close the dialog to try again. After a rejection they should be able to resubmit.

In `cancelSubscription` I hide `btnSubmit` and show `progress` before firing `CancelSubscription`, so a second tap can't send a duplicate request. The comment says only `onFailure` restores them. There is another outcome, though: the branch that hides the keyboard and toasts `reponseWrapper.message`, probably a rejected response. It never touches either view, so the spinner keeps going and there is no way to retry.

I'll hide `progress` and show `btnSubmit` in that branch, inside the existing `AppUtility.isActivityAlive(activity)` guard, so I don't touch views after the host is gone. I won't move the restore to a shared spot before the branching. The success path probably dismisses the dialog, and showing submit there again would bring back the duplicate-request risk. I'll also update the comment to say a failed or rejected request brings the button back. A test should feed in a rejected response and check that the toast appears, the progress is hidden and submit is visible. It should also check that the success path still keeps submit hidden.